The Robolectric runner that starts the monitor, feeds it packets from the `packets` system property, prints the shown values and saves a screenshot has its own copy of the start-up steps. Those steps are enabling Bluetooth, pausing frames, building the activity, waiting for the first scan, advertising packets, stepping the main looper and reading text views. The project's shared monitor test harness probably does the same work. The runner should use that common setup so the steps live in one place and cannot drift apart. Its printed output and screenshot should stay the same.

Today `MonitorStart` runs under `RobolectricTestRunner` and does everything itself in its test method, `start()`. It turns Bluetooth on through the shadow adapter and pauses `ShadowChoreographer`, so the strips' sweep animations do not ask for natively drawn frames without end. It builds and sets up `hess_unit_main_activity`, then waits 5000 ms for the first scan with a private `run` helper that idles the main looper in 100 ms steps. After that it sends each packet from the `packets` property through `ControllerStandIn.advertise(ControllerStandIn.packet(...))` and waits another 5000 ms. It prints each value by looking up the view id and casting `findViewById` to `TextView`. Last, it measures, lays out and draws the decor view into a bitmap and writes `target/monitor.png`.

That start-up sequence is the general harness for driving the monitor without a phone. `MonitorHarness` probably exposes it as `start()`, `run(int)`, `send(type, address, transType, payload)`, `text(id)` and a `monitor` field. I still need to check that its `start()` does all of what this class does now: enable Bluetooth, pause the choreographer, build the activity and run the 5 s to the first scan. Keeping a second copy here means a change to start-up timing or to how packets are advertised has to be made twice. So I make this class extend the harness and drop its own copy instead of pulling pieces into yet another helper.

Extending brings in a name clash. The inherited `start()` is the set-up step, and the test method is also called `start`. If I kept that name, the test would override the harness method, and calling `start()` from inside it would recurse. So I rename the test to `startTheMonitor` and have it call `start()` first. I also drop `@RunWith(RobolectricTestRunner.class)` on the assumption that the harness carries it and JUnit finds it there, which I should confirm. `@Config(qualifiers = "w640dp-h360dp-land-xhdpi")` and `@GraphicsMode(NATIVE)` stay on this class, because the screen size and native drawing belong to the screenshot and not to every harness user.

Packet parsing stays as it is: split on whitespace, skip empty strings, parse the first three fields and the payload bytes. Only the send goes through `send(...)`. The value printout keeps the same labels and ids and the same "label value" format, now reading the text through `text(id)`. The private `run` helper goes away in favour of the inherited one. Imports for `shadowOf`, `BluetoothAdapter`, `Looper`, `TextView`, `ControllerStandIn`, `Duration`, `Robolectric`, `RunWith` and `ShadowChoreographer` are no longer needed.

One comment has to move. The note about paused frames used to sit next to the `setPaused` call, and that call now lives in the harness. The draw-once step at the end only makes sense if frames are paused, so I put a short comment beside the measure/layout/draw step that points to the harness for why. Nothing else about drawing, the sweep-ending helper below or the PNG output changes.

As a check, running the class with the same `-Dpackets` value should print the same seven lines and write `target/monitor.png` as before. With an empty or missing property it should still start, wait, and print whatever the monitor shows without packets. If JUnit reports no runnable methods, or the activity is built twice, the harness's runner or start-up is not what I assumed.